The card list item displays balance, installment remainder and card name texts that are computed only once, when the item first appears. If the card's balance, type, Azo flag or name changes later, the item keeps showing stale values. The displayed texts should always reflect the current card data.

Inside VerticalCardListItem, the texts live in remembered mutable states: name, nasiyaRemain and the balance text. A LaunchedEffect(Unit) fills them in. Because its key is Unit, the effect runs only when the item enters composition. On recomposition with a new cardBalance, isAzo, cartType or cardName, it does not run again, so the old strings stay. This matters for a list item, which is probably recomposed in place when the data refreshes.

The fix I want is to key the effect on exactly those four inputs, so it restarts and recomputes whenever any of them changes. I could instead compute the strings directly during composition with remember keyed on the inputs. But the body uses ctx, and restructuring it is a bigger change than needed. I'll also update the comment. A test should recompose the item with a changed cardBalance, cartType or cardName and check that the displayed text updates.